Java callers of PeerDiscovery cannot reach its state cleanly. They use opaque flow types and names that no longer match the class (`status`, `peerState`, `ClusterStatus.HUB`). The hub/node switching and peer placement code should read and write the real mode, status and peer state, and its read-only views should be plain fields.

Today PeerDiscovery exposes its mutable holders (`modeState`, `peersState`, `resultsState`, `statusState`) as `@JvmField`. The matching read-only views (`modeFlow`, `peersFlow`, `resultsFlow`, `statusFlow`) are ordinary Kotlin properties typed `StateFlow<…>`, so Java only reaches them through getters. The Java side is out of step with the class. DeviceCont reads `peerDiscovery.status` and `peerState`, compares against `ClusterStatus.HUB` and builds a `PeerState`, when the role lives in `modeState` as a `DeviceRole` and the status in `statusState` as a `ClusterStatus`. Writes go through an unclear `k(null, value)` on an unclear `v0` type instead of `setValue`.

I will make the four views `@JvmField` fields, wrapped with `x8.h0_2` around `asStateFlow()`. What that helper does is unclear; it is probably the project's read-only flow wrapper. The explicit `StateFlow<…>` type goes away, so I still need to check that Kotlin collectors of these flows accept the new inferred type. The Java callers move to `MutableStateFlow`/`CoroutineScope` and `setValue`. CombineInputs and DevicesSnapshot get `DeviceRole` plus `ClusterStatus` in place of the older types.

Tests should pin down these behaviours:
- Switching to hub sets `modeState` to HUB and `statusState` to `ClusterStatus(null, 2)`, and leaves both unchanged when the mode is already HUB.
- Connecting as a node sets NODE and the "Connecting to …" status.
- A placement update keeps the peer order.